The retry hook on the base fragments is being renamed, and RequestParam is moving from the remote config package to the model bean package. ZeroActiveFragment still overrides the old name and imports the old location, so it no longer builds. It needs to follow both moves so retry keeps reloading the list.

ZeroActiveFragment extends AbsBaseListFragment and overrides onRetry to call loadData(true), reloading the zero-price activity list. It also imports RequestParam from com.jalravel.soulmia.remote.config. The base classes are moving the retry hook to retryLoad. Because the method carries @Override, the old name now fails to compile instead of silently going uncalled. RequestParam now lives in com.jalravel.soulmia.model.bean, so the old import breaks too. VmCategoryFragment and CategoryTabFragment make the same retry rename, and the message detail list makes the same RequestParam move.

I only rename the override and repoint the import, and the retry body still calls loadData(true). I considered keeping a bridging onRetry in the base class, but that would leave two hooks to confuse callers, so I follow the single new name. Any remaining onRetry or old RequestParam references elsewhere still need a look. A test should check that triggering retry on this fragment reloads the first page.